Several view fields in the order-status and driver-info fragments break our lowerCamelCase naming convention: `orderStatusconfirm`, `DriveContact` and `drivegrade`. Rename them to `orderStatusConfirm`, `driveContact` and `driveGrade`. Behaviour and layout IDs must stay the same, and the fields should read consistently with their neighbours.

StatusFragment binds the confirm button through `@BindView(R.id.orderStatus_confirm)` into a field named `orderStatusconfirm`. That field is used to set the action text, selection and visibility according to the status code. DriveInfoFragment has two similar fields: `DriveContact`, which is capitalised like a type, and `drivegrade`, the list of star ImageViews. Renaming only the field declarations is not enough. The ViewBinding classes assign those fields by name in their constructors and set them to null in `unbind`, so each binding class has to change in step with its fragment. The field names in the diagnostic strings passed to `findRequiredView` and `castView` also need updating, so error messages name the real field.

Resource IDs such as `R.id.DriveContact` and `orderStatus_confirm` stay as they are, because renaming those would mean touching layout XML for no real gain. Handler method names like `ContactDrive` and the `hint_lines` field also keep their names in this pass. Other code that reaches these fields directly still needs checking.

No behaviour should change, so a check is simple. The project should compile, and a status code of 3 should still make the confirm button visible and selected. The stars should still fill starting from `drive_start_index1`.